Mapping an API belt to its persistable entity can throw a NullPointerException. The field for a related object such as client location, configuration, implementation, status data, Habasit item, its equivalent or parent belt can be set while its getter still returns null. The conversion should then skip that association and leave the entity's value as it is instead of crashing, so partial API payloads map cleanly.

The mapping method on ApiBelt guards each nested conversion only on the raw field, such as client_location != null, and then calls the getter, such as getClient_location(), and invokes mapToPersistable() on what it returns. The field check and the dereferenced value are two different things. The getters probably do more than return the field, for example unwrapping or resolving a reference, so a non-null field can still yield a null from the getter. That is where the NPE comes from. I will keep the existing field check and also require the getter result to be non-null before mapping. The alternative is to capture the getter result in a local once per association and check only that. It is slightly tidier, but the same two-part condition on each line reads more like what is there now and leaves the field-level "was this sent" semantics as they are.

The supplier_change line is different. It appends to the entity's collection through PersistenceUtils.convert and does not call mapToPersistable on a single object, so I am leaving it alone. Whether convert copes with a null getter result still needs a look. A test should set each guarded field so that its getter returns null and assert that mapping does not throw. It should also assert that the corresponding entity property keeps its prior value, and that the normal case still maps each nested object.